The restock queue in AgilityCourseBot is named withdrawItems, while AgilityCourse keeps the same kind of list as bankEntries. The mismatch makes the two queues harder to read side by side and easy to confuse in tests. The field should use the bankEntries name, with no change in behaviour.

AgilityCourseBot keeps a static List of Triple holding the items missing from the bank. It is filled in one block, one entry per item whose Bank.contains check fails or, going by the comment there, that has too few left. When restockNeeded is set, it is passed to GrandExchangeTrader.loadOffers, and its size is compared against intConstants[1]. AgilityCourse already names its matching queue bankEntries, so I'm renaming the field to bankEntries as well. That is a plain rename. Adding a second name or an alias would only leave two names for one list.

Every use has to follow: the static initializer, the restock branch, each add call, and the tests. AgilityJobsTest clears the list before each test and asserts that it holds 19619 and 12625. GrandExchangeJobTest asserts that it is empty. Other users of the field outside these files probably exist and still need a search. The tests should keep pinning the same contents and ordering under the new name.